The distance between the car and the phone in the live play screen is wrong. The phone's position comes from the Baidu map view in BD-09, but it is treated as raw GPS. Both points must be in the same AMap coordinates so the distance shown is correct.

In setVideoLocation, both the car's point and the phone's point go through convertCoordinate, which turns GPS into AMap coordinates. If either conversion returns null, both points stay raw. That is correct for the car, but myLat and myLng probably come from the map view, which works in Baidu's BD-09. Running them through the GPS path leaves an offset of some hundreds of metres, and AMapUtils then measures the distance between points of different kinds. The fix is to convert the phone's point with the existing MapNavigator2.bd09ToGcj02 helper and build the DPoint from its result. I choose this over adding a second mode to convertCoordinate because the helper already exists. The tracker fragment elsewhere is also being relabelled as GCJ-02, so the project is settling on AMap coordinates.

The helper returns an array, not null, so transLoc can no longer be null. The null check now depends only on the car's conversion, and the comment must say so. The source of myLat and myLng still needs a look, to make sure they really are BD-09. A test should place the car and the phone at the same spot, given as GPS and BD-09, and check that the distance is near zero.